HistoryViewModel does not build against the current history code. It refers to a lowercase companion field on DatabaseHistory and hands launch a LoadHistoryCoroutine object built with a Continuation argument. LoadHistoryCoroutine now takes only the view model and exposes a suspend invoke. The view model needs to compile again and still load and observe stored history when it is created.

Right now the constructor gets the singleton holder through `DatabaseHistory.companion`. The class is a Kotlin-style holder reached as `DatabaseHistory.Companion`, so I reference that instead. The lazy, locked creation of the shared instance stays as it is. The launch call passes `new LoadHistoryCoroutine(this, (Continuation) null)` straight in as the coroutine block. That no longer matches anything. LoadHistoryCoroutine is a plain class whose constructor takes only the view model, and it has a suspend `invoke` that collects `getHistory()` from the DAO into `history`.

LoadHistoryCoroutine is no longer the block itself, so I wrap it in a lambda that takes the scope and the continuation. The lambda builds the loader and calls `invoke` with that continuation cast to `Continuation`. I keep the same scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT, so the loader still runs on viewModelScope and is cancelled with it. `history` still starts as an empty list until the first emission. The Java-to-suspend bridge passes the continuation along unchanged, but it still needs a look to confirm the lambda really matches the expected suspend function type. A test should check that items inserted into the DAO appear in `history`, and that clearing the view model stops the collection.